The work schedule screen has several problems. Exporting the schedule to CSV breaks when a note contains a comma, a quote or a line break: the row gains extra columns and spreadsheets misread it. On a device whose locale starts weeks on Monday (such as the UK), the week view and its label shift away from the Sunday-to-Saturday weeks the screen is built around. Reminders for shifts starting or ending in the 12 AM hour fire twelve hours off. Week labels near month boundaries, including weeks a year ahead, should name the next month only when the week actually reaches it.

The fragment builds the CSV by joining each field with commas and appending the note as is. A note like inventory, "A" bay therefore splits into two columns, and its quotes are left bare. The fix is standard CSV quoting: when a note holds a comma, a quote, a CR or an LF, wrap it in quotes and double any inner quotes. Quoting every note would also work, but it would change the output for plain notes and for the empty note on the second row, which the existing share test expects unquoted. In that test I change the first row's note to one holding both a comma and quotes, and I expect the row to end with "inventory, ""A"" bay" while the empty note stays empty.

init_calendar takes Calendar.getInstance(), so the first day of the week and the minimal days in week one follow the device locale. In a Monday-first locale, moving back to the Sunday of the current week and reading WEEK_OF_MONTH both give different results. I pin the calendar to Locale.US, which matches the screen's stated Sunday-to-Saturday model, instead of setting setFirstDayOfWeek by hand, because the US locale also fixes minimal days. The test saves an entry on this week's Sunday, reads the label, finishes the activity, switches to Locale.UK, starts again, and asserts that the label is the same and the Sunday entry is still listed. Because the test changes the default locale, the test class must keep the original locale and restore it in tearDown next to the time zone, or later tests will run under UK rules.

The week label appends "- 1st Week of" the next month when current passes previous, the 1st of the following month. That check uses a strict greater-than, so a week whose Saturday lands exactly on that date is probably mislabelled. I change it to greater-than-or-equal in both branches and fix the comment to say "on or after". Month and year arithmetic around previous is fragile, so I want a test far ahead. The test walks Sunday forward at least 53 weeks and stops at the first week whose Sunday and Saturday share a month. It presses next that many times and expects a plain label built from WEEK_OF_MONTH as 1st to 6th, then the upper-cased "MMM, yyyy" in English, with no next-month suffix. It relies on the default calendar being US-like in the test environment, which matches the tearDown restore.

The reminder code converts PM hours but passes AM hours through unchanged, so 12 AM stays 12 and is read as noon. I add a branch that maps AM 12 to 0 in both the start-alarm and end-alarm paths. In the existing reminder test I add a shift on the day after tomorrow from 12:30 AM to 12:45 AM. The start alarm, one hour earlier, must be at 23:30 on the previous day. The end alarm, thirty minutes earlier, must be at 00:15 the same day. Both are looked up by their request codes from the saved entry. addWithReminder, saved() and alarmAt probably exist already in the class, but I still need to check their signatures.

Separately, the form's two back-key listeners fire on both key down and key up, which can pop the back stack twice. I limit them to ACTION_DOWN. This file needs no test for that.

Edge cases to keep in mind: a note with two line breaks still gets quoted because of the (?s) flag; a note with no special characters is untouched; the midnight test crosses a day boundary on purpose.